The ANR report helper has fallen out of step with the code it calls. It no longer matches the current signatures for looking up a module's local version, checking whether a feature is enabled (used for the phone-number field), and building a thread's stack trace. The helper needs to build again and work as before. It should still choose the right module version, include the phone number only when that feature is on, and put the same stack-trace text and frame counts into each thread entry, including the background-ANR error entry.

The helper is the caller in three places, and each relies on a contract that has since moved. `loadModule` calls `versions.getLocalVersion(context, moduleId, false)` and sets `selection` to 0 or 1 depending on whether the returned version is 0. The phone-number block is guarded by `InstabugUtils.isEnabled("REPORT_PHONE_NUMBER")`. When threads are serialised, `ThreadBlockParser.buildStackTrace` is read as a `ValuePair` through its `first` and `second` fields.

The fix is to follow each new contract directly, with no adapters. The version lookup now takes only the context and the module id. The old call passed `false`, so I still need to check that the two-argument form behaves the way the `false` case did. If it does not, module selection changes quietly. The feature check becomes `isFeatureStateEnabled` with the same key string, so the phone number is still added only under that flag. `buildStackTrace` now returns a `kotlin.Pair`. I declare the local as that type and read it through `getFirst()` and `getSecond()`. The casts stay the same: `(String)` for the trace and `(Number)` then `intValue()` for the frame count. The background-ANR entry calls the builder with 0 frames and its fixed message, and it takes `getFirst()` for its "stackTrace" value. Wrapping the new pair back into a `ValuePair` would leave two pair types in the same loop for no gain.

`LocationFinder` is a separate case. The frame it yields through `SequenceOps.firstOrNull` is still cast to `ValuePair` and read via `.second`. I leave it alone unless its element type has also changed, which is worth a quick check. Other helpers on the settings and cache classes change alongside this. Any call into them from this file has to match their new static forms, and I should confirm nothing here still uses an older accessor.

A test should check that `loadModule` returns selection 0 when the local version is 0 and 1 otherwise. It should check that the phone number appears only when the feature flag is on. It should also check that each thread's JSON carries the trace string and frame count from the builder's pair. For the background case, the error object's "stackTrace" should equal the builder's first element.